The test code still casts the results of findViewById to ViewGroup and ListView. Recent SDKs declare findViewById as generic, so these casts are redundant. They clutter the tests and draw lint warnings. The tests should read cleanly without the casts, and their behaviour should stay the same.

In MainActivityTest, list() casts activity.findViewById(R.id.rv_videos) to ViewGroup, and folderListsOnlyItsOwnVideos casts the android.R.id.list lookup to ListView. ShowVideos does the same when it builds its ViewGroup list. Since findViewById became generic in its return type, the compiler infers the target type from the return type or the declared local. That makes these explicit casts redundant noise. I drop them and leave the declared types as they are, so inference still gives ViewGroup and ListView.

I keep the casts on getChildAt in ShowVideos, because that method returns a plain View and nothing is inferred there. A wrong type would still fail at runtime as a ClassCastException, just as it does now, so behaviour does not change. No new test is needed. The existing tests, such as the folder listing check on "a\n2 videos, 3.9 KiB", should simply pass unchanged. Other findViewById casts in the project probably deserve a look too.